After a pull-to-load-more in the equipment list, the list jumps to the first new row, but that row's offset from the top varies a lot from device to device. On high-density screens the row is pushed far down or off screen. The offset should look the same on every device.

When a refresh appends equipment, EquipRequestTask selects the first new row. That row's index is view.equips.size() minus equips.size(). It calls setSelectionFromTop with the list's scrollY plus ScreenUtils.dpToPx of a value taken from the screen's densityDpi, namely densityDpi plus half of it. That mixes units. densityDpi is a density bucket such as 160, 320 or 480, not a length in dp. Converting it with dpToPx scales by density twice. So the offset grows roughly with the square of the density: a few hundred pixels on low-density screens and well over a thousand on dense ones.

The fix is to pass a fixed dp value to dpToPx and let it do the only density scaling. I'll use 60dp, which probably fits the row or header height. With that, DisplayMetrics and the densityDpi lookup are no longer needed, and I'll drop the import. The refresh and non-empty checks and the position math stay as they are. A device test on two densities should show the new first row at the same visual distance from the top.